The test weather server records every request it gets, including requests from other services that reach it through the same address setting, such as the speech SDK's time service. Tests that check which weather searches were sent then see stray entries. Only real search requests should be recorded.

Right now the handler on "/" parses the query string and appends it to `queries` before doing anything else, whatever the path. A weather answer is only given when the path ends with /api/extra/search and task is public.weather. Anything else gets a 404. The server address is set through one setting that other parts of the SDK probably read too, such as the time service. Their requests end up in `queries` as well and make assertions about the recorded searches unreliable.

I will record a query only when the path ends with /api/extra/search, which is the same path check the weather lookup already uses. I won't filter on task=public.weather, because a search with a different task is still a search the tests may want to check. The 404 for non-search paths and for unknown places stays the same. The class comment should say that only search queries are kept. A test should send a request to another path and then check that `queries` stays empty while it still gets a 404.